The mapping from SubscriptionInfoDto to its entity does not build cleanly: the constructor call ends with two trailing arguments, 1 and null, that match none of the mapped fields. The entity should be built from exactly the mapped values. Kotlin callers should also be able to convert more-info DTOs with extension-style calls.

Today the static mapper reads each field of SubscriptionInfoDto. It converts each nullable nested object (promo image, personal settings, actions, more info) through its own helper, or passes null if the field is absent. It then hands all of these to the entity constructor. After the more-info value it also appends 1 and null. Their purpose is unclear. They probably aim at a constructor variant with extra parameters rather than the plain one. I drop them so the call passes only the mapped values, and each position lines up with a real field. I could instead add an overload that accepts those two values, but that would keep meaningless arguments alive.

The more-info conversion still goes through the static SubscriptionMoreInfoDtoKt.toMoreInfoEntity. Kotlin callers probably call it as an extension on SubscriptionMoreInfoDto, so they need a small Kotlin bridge that forwards to the static helper. I still need to check the other mapper call sites for the same trailing arguments. A test should map a DTO that has every nested field set and one that has them all null, and check that each nested entity, including more info, is either mapped or null as expected.